When a placement's sources are asked for by price, the result can come back in order-of-configuration sequence, or the order list can come back price-sorted. It depends on which of the two lists was asked for first on that `Ad`. Waterfall code that relies on either ordering then picks sources in the wrong sequence. Each request should always return its own ordering, however the two are interleaved.

In `Ad`, `getSortedAdSourceListByPrice` checks and fills the transient `sortedAdSourceList` field. That same field caches the order-sorted list returned by `getSortedAdSourceList`. Whichever getter runs first wins. If the order list is built first, the price getter returns it unchanged. If the price list is built first, later calls for the order list probably get the price-sorted one. The fix is to give the price ordering its own transient cache, `sortedAdSourceListByPrice`, computed lazily like the others. I prefer this to dropping caching for the price list, because keeping the lazy cache stays consistent with the csj/ks/gdt lists on the class. The field must stay transient so Gson ignores it.

In `WaterfallRulesTest` I want a test that deserializes one placement through `GsonHelper` into an `Ad`. The placement has three sources whose order and price disagree: ids 1, 2, 3 with prices 200, 300, 100. The test asks for the order list first and then the price list on the same instance. It should assert 1,2,3 for order and 3,1,2 for ascending price. Calling both on one object is exactly the sequence that exposes the shared cache.